The day list built from two "yyyy-MM-dd HH:mm:ss" timestamps drops the final day when the end's time of day is earlier than the start's. For example, 10:00 Monday to 09:00 Wednesday gives only Monday and Tuesday. The list should include every calendar day from the start's day through the end's day, whatever the clock times are.

getDates parses both strings, sets cal1 to the start and cal2 to the end date, then adds cal1's time and steps forward while cal1 is not after cal2. The step is probably one day, but I still need to check that loop. Because cal2 keeps the end's exact clock time, the comparison is between moments, not days. Once cal1 has stepped onto the end's day carrying the start's later time, it is already after cal2 and the loop stops. I could zero the time on cal1 instead. That would change the Date values added to the list, and callers may depend on them. So I leave cal1 alone and push cal2 to 23:59:59.999 of its own day.

Any cal1 on the end's day then passes the check. An end whose day is before the start's day still yields an empty list, and I update the doc comment to say "end's day". A test should pin the 10:00-to-09:00 case, a same-day range where the end time is earlier than the start time, which should now return one day, and a range that truly runs backwards, which should return an empty list.